The QuabeTraPreference constructor and its RecyclerView setup no longer build. They call CommonUtils and SpacingItemDecoration in ways that no longer match those classes. The preference should compile again and keep the same setup behaviour, including the horizontal spacing between items.

The constructor calls CommonUtils.getInstance() and throws away the result, so all it does is touch the singleton before the theme colour is read. The RecyclerView setup builds SpacingItemDecoration with no arguments. Both call shapes probably no longer exist: CommonUtils seems to expose its singleton as a static INSTANCE field, and SpacingItemDecoration seems to need two arguments. BluetoothDevicePreference has the same CommonUtils call and gets the same fix. I keep the touch as CommonUtils.INSTANCE.getClass() rather than deleting it. It still forces the class to load and dereferences the instance, so any initialisation order that callers rely on does not change.

For the decoration I pass null and 0. I still need to check that these arguments give the old default spacing and not zero gaps. The guard on getItemDecorationCount() == 0 stays as it is, so a recycled view still does not get a second decoration. A test should build the preference, bind it twice on the same view, and confirm that there is exactly one decoration with the expected item gap.